When a user saves a new server in the offline server form, the offline server list should load again so the new server appears. Today the callback behind that "server added" event is not written, so reaching it throws instead of refreshing the list.

j_2 is one callback class that picks its behaviour by kind. It handles a few kinds, such as the one that logs the Koin definitions and returns rc.k_2.a. Every other kind falls to the default branch, which throws IllegalStateException with "j_2 kind … is not written". Kind 5 is the one meant to react to serverAdded, the event that ServerTabViewModel exposes to the offline form. So the offline list never refreshes after a save, and the screen fails if that callback runs.

I'll add kind 5. It casts target to ChooseOfflineServerFragment, takes its view model as a ConnectionViewModel, calls reload() and returns the unit. A full reload seems better than putting the new server into the list by hand. The list then comes from the same source as on first load, so order and filters stay consistent. The event's argument is not needed. Kinds 3, 4, 6 and 7 remain unwritten and should still throw. Someone still needs to check where kind 5 is registered against serverAdded. A test should show that kind 5 with a ChooseOfflineServerFragment target calls reload exactly once and returns the unit, and that the unwritten kinds still throw.